In the car search screen, loading more results uses whatever is currently typed in the search box, not the query that produced the current list. If a user edits the text without searching again and then scrolls, later pages come from a different search and get appended to the old results. Paging should stay on the last search that was actually run.

Right now `name` is updated on every edit. Both the refresh listener and the load-more listener pass it straight to `cherySearchCarController.getSearchCar(8, pageNo, name)`. A refresh resets `pageNo` to 1, so `dealData` replaces the list. That case is fine, because a refresh is meant to start a new search with the current text. Load-more increments `pageNo` and appends. If the box was edited after the last refresh, page 2 or later of a different query ends up mixed into the list. The `total` used by `CommonUtils.canLoadMore` also belongs to the old search.

I could clear the list or force a refresh on every edit, but that changes the intended "only search on action" behaviour. Instead I'll keep a separate `searchedName` field. The refresh listener copies `name` into it before calling the controller, and load-more sends only `searchedName`. The delete click and the search action already go through refresh, so they pick this up without changes. I'll also correct the comment on `name`. A test should type a query, refresh, edit the text, then load more, and check that the controller receives the original query with page 2.